In Deduper, the long-edge path-building code keeps its flag in a boolean called `equals`. That name reads like the `equals` method and says nothing about what the flag records. It should get a name that states its meaning, so the bend-list logic is easier to follow, with no change in behaviour.

While walking a long edge, the loop in Deduper collects points into a PointList. It adds each dummy node's center, then the segment's own bends, and then the segment's absolute target point. The target point is skipped when it equals the center. The boolean holding that comparison is called `equals`, which is easy to confuse with the `equals` call on the same line. It also hides the question it answers: whether the segment ends at the center. It is checked in two places, once inside the loop before moving to the next segment and once after the loop exits before `setPoints`. Both checks need the new name.

I'll rename it to `endsAtCenter` at the declaration, both assignments and both negated checks. The logic and control flow stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests on long-edge bend points should pass unchanged, with the end point still omitted when it coincides with the center.